When the server answers 401, or when token errors are reported, the app says nothing, so users silently lose their session and do not know why requests fail. It should tell them their login has expired and that they need to log in again.

Right now `ErrorUtil`'s main-looper `handler` only acts on `what == 0` and toasts the text when it is non-empty. The 401 branch in the error switch calls `handler.sendEmptyMessage(1)`, and `tokenError` also sends `what 1`. The callback has no case for 1, so nothing shows. The comment says so outright. The signal is already being sent to the right place; the missing part is handling it. I could route 401 through the `what 0` path with a text, but `tokenError` goes through the same `what 1`. Handling 1 in the callback covers both callers in one place, using a fixed message, "验证失效，请重新登录".

I'll update the comments on the handler and the 401 case so they describe the new toast. Whether any caller also expects a redirect to login still needs a look; that is beyond this change. A test should call `tokenError()`, idle the main looper, and assert that the toast with that exact text appeared. The existing 404 and timeout message checks should keep passing unchanged.